On the sign-up view (LookSingUpAct), when a demand has been removed from the server before its detail loads, tapping the detail button crashes the app. The button should simply do nothing in that case, and a test should cover this behaviour.

LookSingUpAct.LookingDetail reads bean.mid straight away and compares it with mid to decide whether to open LookingDetailAct. The bean is probably filled in from the appointment/detail response. If the order no longer exists on the server, that response carries no data, bean stays null, and the tap throws a NullPointerException. A guard that returns early when bean is null leaves the button inert. I prefer that to showing a toast or closing the screen: it is the smallest change, and it matches the wanted outcome of nothing happening.

For the test in BookingTest, I open the demands list for a phone number and check that "保洁" is clickable. Then I remove order "1" from BookingRoutes.orders(server) and open LookSingUpAct. I wait until countCalls shows that appointment/detail was requested, so the failed load has really happened before I tap. After calling LookingDetail(null), I assert that no next activity was started.